The particle helper on HighVfx is named `suppress`, yet every caller uses it to spawn particles: hearts, sparks, dust, flashes and ritual rings. Anyone reading a healing or ritual effect would think the visuals are being hidden. The helper and all of its call sites should carry a name that says it sends particles, with no change to what appears in game. While in the area, a misleading local variable in the area-pull code should also get an accurate name.

Every effect routine in these classes emits particles through `HighVfx.suppress(level, particle, x, y, z, count, dx, dy, dz, speed)`. That covers the `dot` helper and the healing hearts in SecondaryModes, the renewal hearts, ring and burst in MagicRituals, the verdant and aether bloom hearts in ExpansionCombat, the ReidSlash impact flashes and dust, and the SummonService circle. The argument order looks like a plain particle send, probably forwarding to the server's own send. The name says the opposite, and that is the whole problem. I'll rename the method, which probably has to happen in HighVfx itself, and update every caller in the same pass. I could keep `suppress` as a delegating alias so fewer files change. But every caller is inside this project, and two names for one operation would bring the confusion back. If I drop the old name, any call site I miss fails to compile, which is the check I want. A project-wide search for remaining uses still needs doing before I finish.

In SecondaryModes, the pull logic stores `Math.max(1, delta.length())` in a variable named `power`. That value is the clamped distance, not a strength. I'll rename it `distance` and fix the comment's worked example to match. The arithmetic stays as it is.

Nothing here should change behaviour, so a successful build is the main test. A useful pin is the pull case from the comment. A target 4 blocks east of the center with pull 0.45 should still get a push of -0.45 on x. A target closer than one block should still get a push scaled by its raw delta.